The billing record screen, like several sibling screens, still calls helpers and adapter methods by names that no longer match the shared utilities. These include the old click-binding and toast helpers, a view-model property ending in "LiveData", and adapter calls with opaque one-letter names (c0, V, e). The screen should use the current, readable APIs so that it builds against the updated shared code and reads clearly. Its behaviour should not change.

Today the activity binds its back button through ClickBinder.setOnClick and observes viewModel.billingRecordListLiveData. When there is no network it shows a message through ToastHelper.showToast. When a page arrives it calls adapter?.c0 to replace page 1, adapter?.V to show the empty layout, and adapter?.e to append later pages. The shared helpers are moving to a single ClickBinder.bindClick entry point and a single ToastHelper.show. The view model exposes billingRecordList. The adapter calls become setList, setEmptyView and addData, which say what they do. So this file has to follow those names or it stops compiling.

I am keeping this a pure rename. The paging logic stays as it is: page 1 replaces the list and sets the empty view only when the list is empty, later pages append, and the page advances only after a non-empty result. I am not restructuring any of that. The same renames are needed in the billing detail, invoice header, copyright owner and copyright certification screens. Those screens used extension forms such as setOnClick and onClick, plus ToastHelper.showWarningToast and child-click c(...), and they move to the same shared calls. Other callers probably need checking too. A test should confirm three things. Page 1 with an empty list shows the empty layout. Later pages append rather than replace. The retry path shows the network-error toast when offline.